In the delete-account bottom sheet method of BottomSheetDialogs, the local BottomSheetDialog variable is named in all caps, as if it were a static constant. It is really an ordinary local reference that the method configures and shows. The name misleads readers and breaks the project's Java naming conventions. It should get a normal lowerCamelCase local name. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the method checks that incomeActivity is neither destroyed nor finishing. It then builds a BottomSheetDialog with R.style.BottomSheetTheme and inflates the layout. It wires the delete button and the close ImageView to onDeleteAccountClick and onCloseDeleteAccountClick, passing the dialog to each. Then it sets the content view and disables cancel on touch outside while keeping the dialog cancelable. It sets the behavior's peek height to 1500 and shows the dialog. All of these steps go through a local named DIALOG. The uppercase name is what linters and readers use to mark static final constants, so it suggests something shared at class level when it is a per-call object. The `final` modifier can stay, but the lambdas do not need it, because the variable is effectively final.

I'll rename the local to dialog and update every use in this method, including the two lambda captures and the setContentView, setCanceledOnTouchOutside, setCancelable, getBehavior and show calls. The name is local to the method, so nothing outside it can refer to it. Nothing else in the class should need to change, though other dialog builders in the file probably deserve a look for the same pattern. Since behaviour does not change, no new test is needed. The existing build and any UI check of this dialog should still pass, with the same theme, the same button callbacks and the same peek height.